The response observers show toasts and toggle view visibility using bare integers: a duration of 0 for `Toast.makeText`, and 0 or 8 for `setVisibility`. Readers have to remember what these numbers mean, and it is easy to mix up "gone" and "invisible" or misread a toast duration. I want these calls in `ResponseObserver`, and the matching spots in the other observers and handlers, to use Android's named constants instead. The goal is code that is clearer and safer to edit. What users see must not change.

In `ResponseObserver`, the farm-creation branch shows the server message on success and the exception text on `ErrorResult`, both with a literal 0 as the toast duration. The cart branch toggles `emptyCartView` and the `toolbarPanel` layout as a pair, using 0 for visible and 8 for gone. The progress branch turns the progress bar visible with 0. Each number is the raw value of a framework constant: `Toast.LENGTH_SHORT` is 0, `View.VISIBLE` is 0 and `View.GONE` is 8. The code works, but a reader has to decode it. The cart toggle is the riskiest case, because a slip to 4 (`View.INVISIBLE`) would still compile and would keep the layout's space reserved. That slip would go unnoticed.

I'm replacing each literal with the constant that has the same value, and not reworking the logic. I could collapse the paired toggles into a helper that takes a boolean, since the same if/else shape repeats across several observers. But that changes structure and needs more careful review. A straight substitution keeps behaviour identical and is easy to check line by line. I have to map 8 to `GONE` and not `INVISIBLE`, and keep the toast duration short. `ResponseObserver` already uses `View` as a type, so it probably imports it already; that still needs confirming. Other files that touch visibility, such as the cart, shop, product list and product detail handlers, need the same treatment plus an `android.view.View` import where it is missing.

Since nothing should change at runtime, a test should pin the visible states. With an empty cart, the empty-cart view is `VISIBLE` and the price layout is `GONE`; with a non-empty cart it is the reverse. A `Success2` result for the progress layout should leave the bar `VISIBLE`. The toasts should still use the short duration. Exactly one of the two cart views should be visible after each update.